Across the merchant app's presenters, HTTP error handling compares retrofit status codes against bare integers such as 400 and 404. A reader has to remember what each number means, and the same literal is repeated in many places. In PromotionsPresenter it appears in five separate error handlers. The wanted outcome is that every one of these status checks uses the standard named HTTP status values instead of magic numbers. Behaviour must not change: the same responses should hit the same branches. The point is readability and consistency in error handling that is spread across many files.

In PromotionsPresenter, the error callbacks for several promotion requests and the shared onCampaignError helper each check whether a throwable is an HttpException. If it is and code() equals 400, the handler parses the error body with JsonParser. Other presenters do the same with 400, and WithdrawRequestPresenter, ReportPresenter and FacebookLoginPresenter also check 404. The literals work, but they say nothing by themselves, and the surrounding comments ("Only a 400 shows anything…") end up doing the job of explaining them.

I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They ship with the JDK, so no dependency is needed, and they are plain int constants equal to 400 and 404, so each comparison keeps exactly the same meaning. I could define a project-level constants object instead, but that adds a file and duplicates a standard. I also considered restructuring the handlers around a shared "is bad request" helper. That would change control flow in code where the branches differ subtly: PromotionListPresenter also requires a non-null errorBody, and PhoneVerificationPresenter casts without an instanceof check. I'd rather not touch that here. Each file needs the import added, in both the Kotlin and the Java presenters.

The edge cases are only about equivalence. The comparison stays ==, the order of conditions inside each && stays the same, and the try/parse blocks are untouched. So the non-null errorBody guard in PromotionListPresenter still comes first, and the unchecked cast in PhoneVerificationPresenter still throws for other types. Other presenters probably still contain literals and need a search. A test should feed HttpExceptions with 400, 404 and another code into a handler such as onCampaignError or handleError, and assert the same view calls as before.